In the two flip-plate shooting games (OverTurn2 and OverTurn22), a bullet hole should sit on the plate whose gun was raised when the shot landed. Today holes are probably placed on the wrong plate: the code picks the target plate from the plates' own tilt rather than the guns' state. After a clean five-hit round, each of the five plates should show exactly one hole, so the board matches the shots. Tests should check this for both games.

Both activities choose the container for a new hole in getUpGun. It tests rl_all2..rl_all5 for rotationX != 75, lets each match override the one before, and falls back to rl_all1. The angle that marks a gun as down, though, is set on the gun views by dowmGun, not on the plates. So the check probably gives the same answer for every hit, and holes pile onto one plate. In OverTurn2 I'll read the guns the way dowmGun sets them. The axes differ: iv_gun21 and iv_gun24 use rotationX 75, iv_gun22 uses rotationY 75, and iv_gun23 uses rotationY -75. Copying one axis and sign for all four would be wrong again. In OverTurn22 the nowViewCount index that dowmGun keeps already says which plate is up. Comparing it with 1 through 4 is simpler than working out rotations there. The doc comments in both activities need rewording to match.

The tests need a helper that counts holes per plate, plate 1 first. It reuses the existing holes() collector and groups each hole by its parent's id among rl_all1..rl_all5. A hole under any other parent makes indexOf return -1, so the test fails loudly instead of miscounting. After the five-hit rounds in both games, I'll assert the counts are one, one, one, one, one. That pins each hole to the plate whose gun was up when it was hit.